Two state helpers each have a parameter named just "state". In one of them it holds the filtered session list, and in the other it holds the status message. Call sites therefore read as `state = sessions` or `state = statusMessage`. That is confusing and easy to mix up. The parameters should carry names that say what they hold, and the callers should read clearly.

Today `applySessions` takes the visible session list as a parameter called `state`, a `MutableState<List<SessionRecord>>`, and writes `snapshot.sessions` into it. `loadSessionView` also takes a parameter called `state`, but there it is a `MutableState<UiMessage?>` that receives `TranscriptFailed` on failure. Its doc comment even says the failure "shows in state". In `deleteSessionAndUpdateState` the named arguments come out as `state = sessions` and `state = statusMessage`. Both type-check. The name hides which value is which, and it would hide a swap if the two types ever matched. Renaming the parameters to `sessions` and `statusMessage` makes each call site read like the variable being passed.

This is a pure rename, so behaviour does not change. Every caller that passes these as named arguments has to be updated, including this delete path and probably other call sites of `applySessions` and `loadSessionView`, and the KDoc wording has to follow. The existing tests around session deletion and transcript-failure reporting should still pass unchanged. A compile across all callers is the main check.